The VIP cash withdrawal repository declares its return type with an unclear short type name, `n`, from an oddly named package, `e.a`. The same happens across other network services. It should expose the standard RxJava `Observable` so the code reads clearly and matches the shared network base class.

Today `VipCashWithdrawRepository.withdrawalRequest` returns `n<VipCashWithdrawResponseWrapper>`, imported from `e.a.n`. It passes the request straight to `networkService.sendHttpCommand` and does no caching or mapping. Other files name the same reactive stream type in different ways, such as `ge.f_2`, `d.a.Observable`, `ApiCall2` and `reactive.Observable`. So the signatures disagree in name even though they mean one thing. `BaseHttpNetworkService.sendHttpCommand` is moving to `io.reactivex.Observable`, and `VipCashWithdrawNetworkService` is moving with it. The repository has to follow, or its declared return type no longer lines up with what the service returns.

The fix here is small. I swap the import for `io.reactivex.Observable` and change the method's return type, and the body stays the same. I won't add an adapter or a wrapper, because the repository forwards the stream as it is. Callers that hold the result as `n` still need a look and probably need the same rename. A compile check of the repository together with its service and callers is the main test. It should confirm that `withdrawalRequest` returns exactly the `Observable` from `sendHttpCommand`.